The conversation list shows the wrong date, or none at all, next to each conversation. The list formats the last message's time as if it were a "yyyy-MM-dd HH:mm:ss SSS" string, but the chat library keeps message times as epoch milliseconds. Each row should show the last message's month and day (for example "03-05") for today's messages and older ones alike.

Right now ConversationAdapter hands info.getMsgTime() to DateUtils.convertDateFormat and expects a string shaped like "yyyy-MM-dd HH:mm:ss SSS", which it turns into "MM-dd". The chat library stores the time as epoch milliseconds, though, so that parse can't match and the time field ends up empty or garbled. I'm not going to change what the library stores, and I'm not going to turn the number into a string first just so it can be parsed back. I'll read the millisecond value straight from getMsgTimeMillis() and format it with android.text.format.DateFormat.format("MM-dd", ...), taking its toString(). That also means the DateUtils import goes, since only that call used it. Formatting runs in the device's default time zone, which is what a user would expect to see. I'll rewrite the comment so it says the value is epoch millis.

In the screen test, the lookup of the conversation ListView needs to happen earlier. Once messages arrive, the test gets the view for row 1 from the adapter and checks that its time TextView says today in "MM-dd", compared against SimpleDateFormat on new Date(). That check is what locks down both the millisecond source and the output format.